The braking handler in our GPS events code has several problems. Timing between fixes is rounded down to whole seconds, so a 1.5 s gap is treated as 1 s and braking strength is miscalculated. An event still waiting in its window when the trip stops is reported with only its type set, and it has no distance or sensor type. The window timer runs on its own thread and touches the same state as the location and event-retrieval paths without any coordination, so events can be lost, duplicated or corrupted. Braking events should be computed accurately, reported fully at trip stop, and handled consistently across threads.

Right now `computeBraking` works out `TimeDiff` as `((location3.time - location2.time) / 1000).toFloat()`. The division is done on Long values before the conversion to float, so any sub-second part is dropped. A 1500 ms gap becomes 1.0. Every braking figure that uses this value comes out skewed, and a gap shorter than a second becomes zero, which is probably why some readings go wrong. The fix is to divide by `1000f` so the fraction is kept. Nothing else in that calculation has to change.

At trip stop, `getEventsOnTripStop` takes a pending `previousBrakingEvent`, sets only its `type`, adds it to the list and clears the field. The timer path does more: it fills in `distanceTravelled` from the start and end locations and sets `sensorType` to GPS before setting the type. So an event finished at trip stop is missing fields that a timer-finished event has. I'll apply the same finishing steps in `getEventsOnTripStop`. That assumes `startLocation` and `endLocation` are set whenever `previousBrakingEvent` is non-null, the same assumption the timer already makes with `!!`. If that ever fails, both paths fail the same way.

The bigger issue is threading. The timer's `run()` reads and writes `previousBrakingEvent`, `previousBraking` and `events` on the Timer thread. `computeBraking`, `getEvents` and `getEventsOnTripStop` touch the same fields from whichever thread calls them. `getEvents` copies and then clears the shared list, so an add that lands between the copy and the clear is silently lost. There is also a check-then-act race on `previousBrakingEvent`: trip stop and the timer could both see it as non-null and add the same event twice. I'll make these three methods `@Synchronized` and wrap the body of `run()` in `synchronized(this@GSBrakeHandler)`. Inside the TimerTask, plain `this` is the task itself, so the qualified receiver is required or the lock would mean nothing. A concurrent list alone wouldn't fix the race on `previousBrakingEvent`, and one monitor on the handler is the simplest thing that covers every shared field. The work done under the lock is small, so contention shouldn't matter. One thing to check: if `iEventsListener.onEvent` is called from within `computeBraking`, it now runs while the lock is held. A listener that calls back into `getEvents` on the same thread is fine because the lock is reentrant, but one that blocks on another thread would deadlock. That needs a look.

Also, each new event creates a new `Timer` without cancelling the previous one. The old timer thread stays alive and its task can still fire later. I'll call `brakingEventTimer?.cancel()` before replacing it. Cancelling also discards the pending task, so the old task can't clear state that belongs to the new event. Since the old event is presumably still in `previousBrakingEvent` or has already been merged, this shouldn't drop anything. I should confirm that the code leading up to the new `Timer()` really does replace or extend `previousBrakingEvent` rather than leaving an orphan behind.

The window delay expression stays as it is. It uses 100 ms when `BRAKING_WINDOW_TIME` is 1000 or less, and the configured time otherwise.

Tests should check that a 1500 ms gap gives a `TimeDiff` of 1.5. They should check that an event pending at trip stop comes back with the distance, GPS sensor type and type all filled, and that a timer firing after trip stop adds nothing. Finally, calling `getEvents` concurrently with timer completion should return each event exactly once.